The constructors of UiSettings take parameters with meaningless names such as statusBarStyle2, i and z. The hashCode method likewise uses a local called statusBarStyle2 for the navigation bar style. Anyone calling these constructors, or reading them in an IDE, cannot tell which argument is the status bar style, which is the navigation bar style, or what the int and boolean mean without tracing them into the fields. The parameters and that local should have names that match the fields they fill. Behaviour must stay exactly the same.

UiSettings holds three fields: statusBarIconsColor, navigationBarIconsColor and hasBottomMenu. The main constructor takes (StatusBarStyle statusBarStyle, StatusBarStyle statusBarStyle2, boolean z) and assigns them to those fields in order. The mask constructor takes an int i. When (i & 2) is non-zero it forces the navigation style to StatusBarStyle.Dark, and it always passes false for the bottom menu. The two-argument constructor forwards with false. In hashCode, a local named statusBarStyle2 holds navigationBarIconsColor before it is hashed. None of these names says what the value is, which is the whole problem.

I'll rename the parameters of the main, two-argument and mask constructors to match the fields: statusBarIconsColor, navigationBarIconsColor, and hasBottomMenu for the boolean. The int becomes mask, which fits the existing doc comment about "Bit 2 of the mask". In hashCode I'll call the local navigationBarStyle. The parameters now shadow the fields, so the main constructor has to keep the explicit this. qualifiers when assigning. Without them the parameters would be assigned to themselves and the fields would stay unset. That is the one real hazard in this rename.

The single-argument constructor already has an adequate name, statusBarStyle, and it only forwards (statusBarStyle, null, 2), so I'll leave it alone. I won't touch the hashing arithmetic, the null-to-zero handling, the Boolean.hashCode term, or the mask test. Parameter names are not part of the Java call signature, so callers should need no changes; I'd still do a quick check that nothing refers to them by name, for example in generated bindings. A test should pin down that the three-argument constructor stores each argument in the matching field. It should check that the mask constructor with bit 2 set yields StatusBarStyle.Dark for the navigation style and false for the bottom menu. It should also check that equal settings, including ones with both styles null, still produce equal hash codes.